Loading the TIC CIM property files leaks open file handles. If reading a file fails, or its GroupTICID value cannot be parsed, the stream is never closed. A file without GroupTICID also crashes with a null pointer error. Every file should be released, and a missing key should fail cleanly.

The loop opens a FileInputStream for each file in filelist and loads it into a Properties object. It only calls close() at the very end of the try block, after the GroupTICID key has been parsed and put into prophash. Any exception on the way skips the close: an IOException from load, or a failure in Long.parseLong. The stream stays open until garbage collection. I'll wrap the stream in try-with-resources around just the load call, so it is closed as soon as the properties are read, and I'll drop the trailing close(). Other readers, such as RasDump and VPDParser, are getting the same treatment.

Separately, getProperty("GroupTICID") returns null when the key is absent, and key.startsWith then throws a NullPointerException. Passing "" as the default removes that crash. An empty key still makes Long.parseLong throw NumberFormatException, though. I still need to check whether the surrounding handlers catch that, or whether it escapes the loop. A test should load a directory with one file lacking GroupTICID and one valid file. It should confirm the valid file lands in prophash and that no streams are left open.